The file-manager activities carry misspelled or meaningless identifiers: intdate, intiUi, deletle, gouLIst, hightPosition, positon and parameters called arg0. They make the code harder to read and search, and they invite copying. The typos should be corrected and the names made descriptive, with no change in behaviour.

In this activity, the private method intdate clears mScrollLayout, shows the count of mData in num_tv and rebuilds the grid. It is called in three places: from onCreate after getData, from the item click when the entry is a folder ("wenjian"), and from the back-key path after mDir moves up one directory. The name is a misspelling of what the method does, which is initialise the view from mData. I am renaming it to initData and updating all three call sites. I am not merging the getData call into it, because each caller reassigns mData first, and the comment says the method depends on that order. A pure rename keeps that contract unchanged.

The same cleanup covers the sibling activities. In PopUsb, intiUi becomes initUi. The delete helper deletle in the image, video and music activities becomes deleteChecked. The local variables gouLIst and hightPosition are fixed, and the listener parameters positon and arg0 become position, parent or v. Every rename is private or local, so nothing outside these files should break. Still, I need to grep for any reflective or string reference to the old names. The build is the real check. For tests, it is enough to confirm that the folder navigation, the back key and deleting work as before.